GlideProgressTarget uses the Glide target and transition types without generic parameters. It relies on raw CustomTarget and Transition, and its imports are scattered. The class should use properly typed generics against the Glide version the project builds with, so it compiles cleanly without raw-type warnings. Its behaviour should stay the same.

Today GlideProgressTarget extends the raw CustomTarget, and onResourceReady takes a raw Transition. The class only casts the resource to Bitmap and otherwise ignores it. Raw types leave the override matching only through erasure and bring unchecked warnings. Other Glide classes in the project are being moved to proper generics, such as CrossFadeTransition implementing Transition<Object> and ByteArrayLoader with typed signatures, so this target should match. I parameterise it as CustomTarget<Object> and type the callback parameter as Transition<? super Object>, which is what the generic override requires.

I could narrow it to CustomTarget<Bitmap>, which the cast suggests. That would change what the class promises to callers, though, and the request builders that load into it probably need a look first. Keeping Object preserves the current contract, and the Bitmap cast stays as it is. I also put the two Glide imports together. A compile check with no unchecked warnings on this class is the main thing to confirm.